On the day tour insurance order detail screen, tapping the effective-date row does nothing, even when the order allows its start date to be changed. Users should be able to tap that row, pick a new start date in the calendar picker, confirm it, and then see the updated period on the order.

The click handler in DayTourInstranceOrderDetailActivity handles the cancel button and the next button. It has no case for insuranceorder_insurance_effdate_relativelayout, so a tap on the date row falls through and nothing happens. The activity already keeps the state the picker needs: mNoHandleDays, mUrgentHanleDays, current_select_date and endDateStr. It also has a result handler keyed on REQUEST_CODE_ORDER_DETAIL, which probably takes the chosen date back and calls the change-effective-time endpoint. That handler still needs a look to make sure it covers this flow. The cheapest fix is a new case that starts VisaSelcetNewActivity with those extras, using startActivityForResult with that request code. I am not building a new date dialog here. The calendar activity already understands these extra keys.

One edge case is the editable flag. The row should probably only react when insurance_start_editable allows it. I need to check whether the row is made clickable only in that case, or whether this handler should guard on the flag itself. The test should load an editable order and wait for the period text. It should then click the row, assert that the next started activity is VisaSelcetNewActivity, and tap a date about 20 days out. Finally it should confirm the choice and check that the period text shows the new date.